The "more mind" activity, which lists a tag's crisps feeds and lets the user search them, no longer builds against the shared refresh-page list component. That component's callback API has moved to new names and property-style access, and the other screens using it (the crisps tab and the "more group" activity) are being moved across too. This screen should build against the current component and behave as before: first load on open, refresh from page 1 on each new search text, paging as the user scrolls, stable row ids across refreshes, and the empty view when there are no results.

Today the pager object inside this activity talks to the refresh-page component through names the component no longer offers. It calls setRefreshView and getRefreshView, bindAdapter, setEmptyView and getEmptyView, and overrides refresh, loadMore and itemStableId. It reports results with onRefreshResult and onLoadMoreResult and reads loaded items with getItems. The list adapter reads its data through u(). The refresh listener gets a Ref.ObjectRef holding the list adapter, not the adapter itself. None of this lines up with the callback contract that CrispsMoreGroupActivity and CrispsTabFragment are moving to. That contract uses a refreshPageRecyclerView property, setupRecyclerView, a headerView property, getItemId(item), stableIdOf, and onRefresh as the entry point.

I could add a thin shim that keeps the old names and forwards to the new ones. That would leave this screen out of step with the other two, and the same question would come up again. So I am renaming in place. The override points become onRefresh, onLoadMore and getItemId(item: CrispsFeed), which returns stableIdOf(item.id). Results go through replaceData and appendData. The loaded list comes from getAdapterData. The empty view lives in headerView. The wiring keeps its order, because stable ids must be switched on before the adapter is attached to the RecyclerView. So setHasStableIds(true) still comes before the adapter is set on refresh_RecyclerView.

Some points need care. setupRecyclerView takes a BaseQuickAdapter<CrispsFeed, BaseViewHolder>. CrispsFeedAdapter binds items as Any, so I pass it with an unchecked cast, as CrispsMoreGroupActivity does. Its getItemId now reads data and casts each element to CrispsFeed before asking the pager. That cast sits inside the existing try, so a bad element still yields -1, the same value as RecyclerView.NO_ID. The position guard against data.size stays. convert takes Any? now, and its cast to CrispsFeed behaves as before for non-CrispsFeed items. The refresh listener now gets adapterRef.element directly. That is fine, because element is assigned inside the apply block before the listener is built. I am keeping the Ref only because the construction still goes through it.

The old refresh called prepareRefresh before the tag request. The new base has no such step, so I am dropping it. I should still check that onRefresh through the base resets whatever state prepareRefresh used to reset, probably the load-more or no-more-data flags. Otherwise a second search could start with paging stuck. The search branch of loadMore reports through replaceData, as it reported through onRefreshResult before. I am mapping that one to one and not changing its behaviour here.

The callers also have to change: the initial load in onCreate and searchTextChanged now call feedAdapter.onRefresh(). RefreshListenerAdapter must accept the list adapter in its new shape. That matches the group activity, which already passes its adapter directly, but its constructor is worth a look.

A test should cover several things. Opening the screen with empty search text requests the tag page and fills the list. A search text triggers search page 1 and replaces the rows. Scrolling with items loaded requests the tag page after the last item's id and appends. The empty view shows when a response or error returns an empty list. Rows keep the same ids across a refresh, and a position past the data gives -1.